When a download fails, the ERROR broadcast from the audio cache service puts the error message in the FILE extra. A listener cannot tell which track failed, and the reason arrives under the wrong name. The broadcast should say which uri failed and also carry the human-readable message, so the UI can mark the right item and show why it failed.

In the service's error path, the ERROR intent is built with errorMessage stored under extra.FILE. Every other broadcast keys the item by its uri, so a receiver that reads FILE to find the item gets a message string instead. The fix is to put the uri into FILE and move the message to its own extra, extra.ERROR_MESSAGE. I keep FILE as the uri key rather than renaming it, so receivers that already key on it keep working. Receivers that were treating FILE as the message probably need a look so they read the new extra.

In the same pass I rename the store accessor getCacheDir to getCacheDirPath, both on the override and where the download path creates the directory with mkdirs. The old name reads like Context.getCacheDir, which returns a File, while this one returns a String path. AudioCacheStore and AudioCacheMap must use the same name. A test should download an HTML page when audio is expected. It should assert that ERROR carries the uri in FILE and a message mentioning text/html in ERROR_MESSAGE, and that no file is left behind.